ParchFragment calls single-letter members that do not match the real API. It calls `scope.g` for Koin lookups and `lifecycle.a` and `lifecycle.d` for observers. It should use the real Koin scope getter and the Lifecycle add and remove observer methods, so the fragment builds and registers its orchestrator properly.

ParchFragment resolves its orchestrator through `fragment.scope.g<Any?>(Orchestrator::class, null, null)`. It registers the orchestrator with `lifecycle.a(...)` in onCreate and unregisters it with `lifecycle.d(...)` in onDestroy. None of these names are Koin's `Scope.get` or AndroidX's `Lifecycle.addObserver` and `removeObserver`, so the class probably does not compile against the real libraries. ParchDialogFragment, the landing-entry setup and the analytics use case use the same short names, so I'm fixing all of them the same way.

Keeping those short names as local aliases or extension functions would only hide the problem, so I'm calling the real APIs directly. The lookup key stays `Orchestrator::class` with the unchecked cast to O. Add and remove stay in onCreate and onDestroy, and removal still runs before `super.onDestroy()`, so both calls use the same lazily resolved orchestrator. Subclasses like ComposeFragment now override `inflateContent` and need `ViewData : Any`, which matches this class. A test should check that one orchestrator instance is added in onCreate and removed in onDestroy.